The mediator that keeps the category tabs in sync with the product list sets its header count through a Java-style setter call. It should expose that count as a plain Kotlin property that callers assign directly. Tab counts must still match the visible categories after loading, filtering and clearing filters.

In MenuFragment the mediator's header count is updated in three places. One is after a rebuild, since the number of categories can change between calls. The others are when a filter is cleared and when a filter is applied, since filtering can remove categories. Each place calls setHeaderCount with categoryList.size after setupProductListData and before productListAdapter.notifyDataSetChanged. The mediator is probably being reshaped so that headerCount becomes a Kotlin property, which breaks the setter call. I will switch all three sites to assign mediator.headerCount and keep the same ordering, so the count always follows the rebuilt list.

I could keep a setHeaderCount function next to the property, but in Kotlin that probably clashes with the property's generated setter, and it would leave two ways to do one thing. Any side effect the old setter had, such as refreshing the tabs, has to move into the property's custom setter, so I need to check that in the mediator. A test should pin down that the tab count equals categoryList.size after the initial load, after a filter that removes categories, and after the filter is cleared.